In `WorkDataManager.delete(Problem)`, the loop variable `problem2` tells the reader nothing about its role. It is the entry already held in the list, and it is compared against the argument. Please give it a name that says this, so the three matching loops read clearly. Behaviour must not change.

The `delete` method runs three parallel loops, over `listAll`, `listNo` and `listYes`. Each one fetches an element into a local called `problem2`, compares its `getId()` with the argument's id, and on a match removes index i from the list and from the matching data list. In the No and Yes loops it also decrements the matching counter. Next to the parameter `problem`, the name `problem2` reads like a second input rather than the entry found in the collection. I plan to rename it to `stored` in all three loops and leave everything else as it is.

I am not folding the three loops into a helper. That would be a structural change, and each loop does slightly different bookkeeping: `countNo` and `countYes` show up in two of them. A pure rename keeps the comparisons, the index handling and the early exits exactly as they are. Because the variable is local to each loop, nothing else in the project depends on it. Existing delete tests should pass unchanged. If any test is worth pinning down, it would check that deleting by id removes the entry from both the list and its data at the same index.